The brand search intents, events and view-model states carry redundant suffixes such as "Intent", "Event", "ShowResults" and "ShowDefaultBrandsList". The brand-mapping helper also lives in a package that does not match the rewards feature. Callers should use the shorter, consistent names and the relocated mapper so the feature stays readable.

The super-link brands presenter maps view SearchEvents onto SearchIntents for the feature. It currently pattern-matches on SearchEvent.UpdateQueryEvent and emits SearchIntent.ScrollIntent and SearchIntent.UpdateQueryIntent, and it imports mapToViewModel from brandlist. The shared search types are being renamed to drop the repeated suffixes. Scroll becomes SearchIntent.Scroll, the query types become UpdateQuery, and the mapper moves under rewards.brands. This file has to follow those names or it stops compiling. SearchIntent.ClearIntent and SearchEvent.Clear keep their names here.

This is a pure rename, so behavior must not change. Scroll still forwards lastVisiblePosition and UpdateQuery still forwards query. The activity needs the same treatment. It emits SearchEvent.UpdateQuery, matches BrandsViewModel.Data and ShowDefaultBrands.Data, and assigns items on the adapter instead of calling setItems. Any other callers of the old names probably need a look. A presenter test should check that each event still produces the matching intent with the same payload.